The observer code and screens reach into their hosts through cryptic single-letter accessors such as `j()`, `jBinding`, `c()` and `d()` to get the view binding, the view model and the load-state service. Nobody reading the observer callbacks can tell what these return without jumping to the base classes, and the tests inherit the same opacity. The view-binding, view-model and load-service accessors should be reachable under descriptive names, so that this code reads plainly. Behaviour must stay exactly as it is today.

Right now each branch of `ContentObserver`'s `when` casts `host` to a concrete type and then calls an unclear accessor. For `MainFragment` it uses `jBinding` to reach `bannerView`, `recyclerTop` and `recyclerBottom`, and `c().currentIndex()` to read the tab index. `WiFiAgainActivity` uses `j().adContainer`. The `BaseVmActivity` and `BaseVmFragment` branches use `d().loadLayout.showState(...)` to show the empty state. The logic is fine. Only the naming hides intent, and the same opaque calls show up in `SplashObserver`, `PageObserver`, `AdsSettingActivity` and `StartJobsTest`.

My plan is to give the base classes readable accessors: `binding`, the view model, and `loadService`. Then I point every call site at them. In `ContentObserver`, the fragment's view model is reached as `mViewModel`, while the test reaches an activity's view model as `viewModel`. The two bases probably name their fields differently, so I'll check that before touching anything. Java callers like `AdsSettingActivity` will see `getBinding()`. I'm not going to add alias methods that leave the old names in place. Two names for one object would just spread the confusion, so every caller moves to the new name now.

The calls themselves must not change. The same banner filtering, the same `TabSwitchRunnable(host, preference, 1)` post, the same empty-state class and the same `AgainSecondAdCallback`. I also have to find every remaining use of `j()`, `jBinding`, `c()` and `d()` across the project so that nothing fails to compile. Other files change as well, and I still need to check them. The existing `StartJobsTest` cases should keep passing once they use `binding` and `viewModel`, which confirms that bottom-nav switching, ad counts and the splash-back flow behave the same.